The message popup class is hard to read. The field that holds the popup's current zoom factor has a vague numbered name that says nothing about its role. It drives the grow-in animation, the shrink-out animation, the centring of the image and the "TAP TO CONTINUE.." prompt. The constructor also wraps integer position math in explicit float casts that add noise. I want the class to read clearly while behaving exactly as it does now: same placement, same animation timing, same thresholds. Nearby tile objects such as the moving platform and the bobbing pickup are getting the same kind of tidy-up.

The popup keeps one float, `scale2`, that starts at 0.1. While `showing`, `update()` lerps it toward `scaleThreshold` by 0.06 of the gap each frame and recentres `messagePos` so that x equals half the screen width minus the image width times the scale over two. Once the scale passes 90% of the threshold, `frameCounter` starts counting. While `dismissing`, the same field lerps toward 0 by 0.1. Below 0.01 it is zeroed, the image is dropped, `dismissed` is set and `LevelScreen.state` becomes 6. `draw` passes the value as both x and y scale, and it gates the "TAP TO CONTINUE.." text on the same 90% test. The name `scale2` suggests a second scale that does not exist, and it sits right next to `targetScale` and `scaleThreshold`, which makes the three hard to tell apart.

I'll rename the field to `popupScale`, which says what it is: the current on-screen scale of the popup image. I considered folding it into `targetScale` or `scaleThreshold` instead, but those hold the endpoint (1.0) while this one holds the animated current value. Merging them would break the lerp. The field is private, so the rename stays inside this class. It has to be applied everywhere the field appears: the constructor initialiser, both branches of `update()`, the `drawBitmap` scale arguments and the prompt condition. I'll keep each use in place and do no restructuring, so the per-frame order of lerp, recentre and threshold check is unchanged.

The constructor sets `position.x` to `tileMap.tileWidth * x` and `position.y` to `tileHeight * y - tileHeight / 2 - 10`, each wrapped in `(float)(...)`. The products and the subtraction are evaluated in integer arithmetic either way. Assigning the int result to a float field widens it implicitly, so the explicit cast only adds noise. Dropping it gives the same values. The comment's worked example (tileHeight 64, y 3 gives 192 - 32 - 10 = 150) still holds.

The edge case I have to watch is `tileHeight / 2`. It must stay integer division. If I moved a float cast inward onto one operand instead of removing the outer one, an odd tile height would yield a fractional half and shift the popup by half a pixel. Removing only the outermost cast leaves the expression's type and rounding untouched. The `Game.screenWidth / 2` term in the centring math likewise stays integer and is not touched.

The same pass probably touches sibling tile objects. `MovingPlatform`'s `velocity2` becomes a descriptive name and its constructor parameter `l` becomes `layer`. `BobbingPickup` sheds similar redundant float and double casts. I'll keep each of those purely cosmetic as well. For this class, nothing outside reads `scale2`, but I still need to check that nothing outside the class relies on the old name, through reflection or serialisation for example.

A test should pin down behaviour rather than names. It should check that a popup built at given tile coordinates lands at the same `position` as before, including with an odd tile height. It should check that the scale starts at 0.1 and crosses the 90% mark after the same number of `update()` calls. It should check that `frameCounter` only advances after that crossing, and that dismissal ends with scale 0, a null image, `dismissed` true and state 6.